The schema-reading code calls Kotlin collection helpers through opaque short names such as kotlin.collections.b.g0, h0 and r0. The code still works, but a reader cannot tell which call sorts, which sorts with a comparator and which only copies. The version list and the index column and order lists are the core of this reader, so the unclear names make the ordering logic hard to review. Every such call should use the readable standard-library name for the same operation, with behaviour unchanged.

The reader does three things with these calls. It builds SortableVersion entries from the cursor and returns them through kotlin.collections.b.g0, which is the natural-order sort. It sorts index column entries and order entries by their seqno key through b.h0 with an anonymous Comparator. It copies the collected name lists into new lists through b.r0. The comments already say what the sorting calls do: rows come back in key order, and orderList[i] lines up with columnList[i]. The call names alone say none of this.

I am mapping each call to its readable counterpart in CollectionsKt. g0 becomes sorted, h0 becomes sortedWith, and r0 becomes toList. The same renaming is under way in other files, where h0 already appears as sortedWith, r0 as toList, k0 as take and u0 as toMutableSet. Using the same mapping here keeps one vocabulary across the codebase. I could wrap the calls in local helpers, but that would add an extra layer and hide the standard meaning. Calling the library functions directly is simpler.

Behaviour must not change. sortedWith has to keep the comparators exactly as they are, since the column and order lists stay aligned only because both use the same seqno ordering. toList still gives an independent copy. A test should feed rows out of seqno order, such as (1,"b",desc) and (0,"a"), and check that the result is columns [a,b] with orders [ASC,DESC]. It should also check that the version list comes back sorted whatever order the cursor returns rows in. Any remaining callers of the old short names probably need the same update.